The serializer for the search "tap product" user-activity analytics event no longer fits the event class. The item location is meant to be described by the catalog list type, but the serializer still reads and writes it as the older item location type. It also uses element serializers for the action element and data type that don't match the model. Its encode path reaches into properties directly and calls helpers that don't line up with the standard composite encoder. The event should round-trip correctly, leaving out null optional fields unless defaults are meant to be encoded.

Right now `UserActivitySearchTapProductSerializer` builds its child serializer array with `SearchProductTypeSerializer`, `OpenApiSerializer5` and `ItemLocationSerializer` at positions 1, 2 and 6. In deserialize, `itemLocation` is held as an `ItemLocation` local. The data class, though, declares `itemLocation` as a `CatalogListType`, and its plugin-style constructor takes a `CatalogListType?` in that slot. So the serializer and the model disagree about element 6. The child serializer array, the decode branch for index 6 and the encode call for index 6 all have to move to the enum serializer for `CatalogListType`, which I'm using as `OpenApiEnumSerializer3`. Elements 1 and 2 move to `ActionElementSerializer` and `OpenApiSerializer4`. The decoded values stay cast to `SearchProductType` and `AnalyticsEvent3`, which is what the constructor expects. I should confirm those two serializers really produce those types.

The encode path has a second problem. It reads `userActivitySearchTapProduct.eventTimestamp`, `.clientId` and the rest as if they were Java fields. On a Kotlin data class without `@JvmField` those are private backing fields, so every access goes through a getter instead: `getEventTimestamp()`, `getActionElement()`, and so on.

It also writes the int at index 7 through `composite.u(7, value, serialDescriptor)`. It is unclear what `u` is meant to be. It doesn't match the `CompositeEncoder` signature, so `encodeIntElement(serialDescriptor, 7, ...)` is the right call.

The optional-field guards have the same kind of problem. `composite.p(serialDescriptor)` takes only the descriptor, so it can't tell the four optional elements apart. The real API is `shouldEncodeElementDefault(descriptor, index)`, and each optional element needs its own index there: 9, 10, 11 and 12.

I could keep the current shape and only swap the types. But the guard call without an index would still be wrong in meaning: whether a default gets encoded is decided per element. The field reads would also keep failing against the Kotlin class. So I'm matching exactly what the serialization plugin would emit for this class. That means the same element order, the nine required elements always written in index order, and each nullable optional written when the encoder asks for defaults or the value is non-null. The `lazySerializers` companion array the model exposes has contextual `BigDecimal` serializers at indices 8 and 12. Those are already what the serializer pulls, so the lazy lookups stay as they are. I'll also update the explanatory comment so it names `shouldEncodeElementDefault` rather than `p`.

Edge cases are mostly on the optional side. A null `clientId`, `categoryId`, `categoryName` or `discountedProductPrice` should be omitted unless the format encodes defaults. `discountedProductPrice` goes through the nullable wrapper around the contextual serializer. That wrapper only works if a `BigDecimal` contextual serializer is registered in the serializers module, so that still needs a look wherever these events are encoded. On decode, the model constructor checks the seen mask against `0x1ff` for the nine required elements. A payload missing, say, `itemLocation` should fail with a missing-field error and not produce a half-built event.

Other call sites that build this event, or switch on its `itemLocation`, probably still pass the old item location type and will need to move to `CatalogListType`. I'll search for them.

A test should round-trip a fully populated event and a minimal one with all four optionals null. For the minimal case it should check that the nulls are absent from the output under default settings. It should assert that `itemLocation` encodes and decodes as the catalog list value. It should also assert that dropping a required key fails to decode.